Styled-text building is split between two helpers, ColorSpanBuilder and SpannableBuilder, and this dialog even uses both side by side. We want ColorSpanBuilder's callers moved onto SpannableBuilder, so there is one helper to maintain and every screen's coloured text keeps rendering exactly as it does now.

In MerchDiscountTipsDialog.show(), priceBuilder is already a SpannableBuilder, but tipsBuilder is still a ColorSpanBuilder, so the class imports both. Other screens (freight descriptions, pay and recharge success pages, search titles, coupon popups, the lottery dialog) use ColorSpanBuilder too, through AddColor and AddEnter. Having two near-identical helpers is the problem: fixes and behaviour can drift apart. I'm moving every call site onto SpannableBuilder and keeping the calls unchanged. That relies on SpannableBuilder offering AddColor and AddEnter with the same meaning, which I still need to confirm. I'm not adding an adapter or subclass, because a plain type swap at each call site is simpler.

In this file, replacing the ColorSpanBuilder import leaves SpannableBuilder imported twice. Java accepts a duplicate single-type import, but I'd rather remove the extra line. Callers in files not listed here need the same edit. Only after that does it make sense to check whether ColorSpanBuilder can go. Tests should check that each rewritten builder produces the same Spanned as before. That means the same colour spans on the same text ranges, line breaks from AddEnter kept, and literal content passed through as-is. That literal content includes the "&nbsp;" prefix in the recharge text and the text "null" that String.valueOf produces for a missing freight description.